The speech listener on the AI training screen still uses the project's own wrapper types for JSON values, the logger, answer tags, comma splitting and the pending-upload handle. The training fragment, the other training screens and the upload callback now use the standard Kotlin, coroutines and kotlinx.serialization types, so this listener no longer matches its neighbours. It should use the same types while keeping its behaviour. That covers cancelling the previous pending upload, dropping the "rpl" segment range, and tagging each matched keyword with its score only once.

Today the listener does three jobs. When a result ends, it appends an empty answer bubble to the fragment's chat adapter and cancels any `pendingUpload` before a new one starts. On error it logs through `AppLog.logger` and shows a toast. For partial results, when `pgs` is "rpl" it strips the brackets from `rg`, splits the text on commas and drops the cached segments in that range. When keywords are present it reads each item's "keywords" and "score" primitives and adds a tag to the answer item. Every one of these steps goes through a project type: `Subscription`, `Logger2`, `Splitter`, `app.json.JsonElement` with `asString()`, and `AnswerTag`.

The fragment and the activity have already moved their job fields to `kotlinx.coroutines.Job`. The upload callback now reads JSON through `kotlinx.serialization.json.JsonElement` and `JsonElementKt.getContentOrNull`. So `fragment.pendingUpload` is probably a `Job` now, and the local variable here has to follow it. I want a like-for-like swap rather than a wrapper layer around the new types. For JSON I use the same `getContentOrNull` call the callback uses, so both read primitive content the same way. The split becomes `new Regex(",").split(range, 0)`, where a limit of 0 means no limit. The tag becomes a `kotlin.Pair` of the "keyword+score" text and 1, and the logger type becomes `logging.Logger`.

The edge cases sit in the details. Kotlin's `Regex.split` keeps trailing empty pieces. The code after the split already drops trailing empty pieces before taking the two bounds, so a value like "1,5," should still give the same range, but I want to re-read that loop to be sure. `getContentOrNull` returns null for a JSON null. The keyword path already guards on `keyword != null`. A null score would still be concatenated into the tag text as "null", so I need to compare that with what `asString()` used to return and confirm nothing downstream depends on the difference. `answerItem.hasTag(keyword)` now has to inspect `Pair` elements instead of `AnswerTag`, so its lookup on the first component needs a look.

Several other things have to agree with these types. `ChatItem.tags` and `hasTag` must hold pairs. `AppLog.logger` must be declared as `logging.Logger`, with `info` and `error` accepting a `SpeechError`. `JsonUtils.asArray`, `asObject` and `asPrimitive` must accept and return the kotlinx element types. Whatever uses the `Failure` import, now `kotlin.Result.Failure`, needs checking too. Any other reader of these tags, such as the adapter or the upload payload built from them, probably needs the same `AnswerTag`-to-`Pair` change.

Tests should pin down the observable behaviour. An "rpl" result with `rg` "[2,4]" clears exactly those cached segments. A keyword found in the recognized text gets exactly one tag of the form "keyword+score" with the value 1, and a second result with the same keyword adds none. A keyword not in the text adds nothing. An end-of-speech event cancels a non-null pending job after inserting the new item. The error path logs and shows the SDK message, falling back to "Speech SDK error" when the message is null.